When the user leaves the splash screen while an ad is still loading, the ad answer can arrive later and open the next screen behind their back. When they come back, the cancelled countdown never restarts, so the splash stalls. The quotes file reader also stays open.

Right now `onPause` cancels `timer` and clears it, while `onResume` only calls super. After a round trip away from the app, nothing restarts the countdown. Ad callbacks such as `loadOnlyFBNativeSplashAdsforFullscreen` can still fire while the activity is paused and start an intent. The class already has an `isUserleave` flag, which the ad paths probably consult before navigating. I should confirm they actually honour it. Setting it in `onPause` is cheaper and narrower than tearing down each ad request. In `onResume`, when the flag is set, I clear it and call `startCounters()` so the splash continues.

The first resume after `onCreate` must not start a second counter. Guarding on the flag handles that, assuming it starts false, and I should check `onStop` for interplay with the flag. Separately, the `BufferedReader` for the quotes is never closed, so I close it once reading ends.

A test should pause the splash, invoke the ad load, and assert that no intent is started.